The home screen misbehaves in a few ways. When the hot-deal banner is filled from the locally saved copy, the pager does not show those deals. The main product list saved for later launches does not hold what the grid actually displays. The "back to top" button is looked up only after products load, so it is unset before that point. The pull-to-refresh colour setup should match the other screens with swipe refresh. The aim is a home screen that shows cached deals and products correctly and has the top button ready from the start.

In the cached hot-deal path, the code parses the saved JSON into a MainHotDealData and then assigns its list to hData. After that it calls notifyDataSetChanged on the pager's adapter. The adapter probably keeps its own reference to the original hData list, so the new list never reaches it and the notify call does nothing useful. Filling the existing list with addAll keeps that shared reference. I still need to check whether hData can already hold entries at that point. If it can, appending would duplicate banners. Wrapping the notify call with a clear is something to confirm against the other callers rather than assume. A test should load a saved hot-deal string and assert that the pager adapter's count matches the parsed data.

Both product-loading callbacks build a MainProductData from productData before saving it through setMainProducts. The adapter is fed from pData, so the cache and the screen can disagree. productData is probably just the latest response, while pData is the list the grid is built from. Saving pData makes a cached restore look like what the user last saw. A test should check that the saved product JSON matches the adapter's contents after a load.

btnListTop is currently looked up with findViewById only in the products-loaded path, just before its click listener is set. Any earlier use would hit null. Moving the lookup into initView, next to the other view bindings, fixes that, and the listener setup can stay where it is.

For swipe refresh, I am switching to setColorScheme with the colour resource ids instead of resolving each colour through getResources().getColor. The same switch happens in every other screen that uses SwipeRefreshLayout, including BrandShopActivity, CategoryFragment and SearchResultActivity, so they all stay consistent. This is probably tied to the support library version the project builds against.